When a download from the online service fails or is cut off partway, the local file it was meant to replace ends up truncated or empty, and callers have no idea anything went wrong. That corrupts kept data such as the localities file and profile summaries. The sync code also records the new profile version or image hash anyway, so the next update never asks again. A failed download should leave the existing file untouched and tell the caller it failed, so that sync can retry later.

Right now downloadFile opens a FileOutputStream straight onto the target path and passes it to downloadTo. Opening that stream truncates the file at once. downloadTo returns nothing, only prints stack traces, and closes the stream only on success. It does compare against totalSize, but it never reports a short read. So an exception or an early end of the connection leaves a half-written or empty file, and an open stream if it threw. downloadBytes hands back whatever partial bytes arrived.

I'll have downloadTo return a boolean: true only when it gets past the close and either no length was announced (totalSize < 0) or downloadedSize equals totalSize. Exceptions and short reads return false. downloadFile writes to localPath plus ".part" and renames that over the target only on success. On failure it closes the stream, deletes the part file and returns false; on success it returns the result of the rename. I prefer this to writing to a buffer first, because profile files go straight to disk with no large allocation. downloadBytes returns an empty array on failure instead of partial data.

Callers need updating. CollectionSync should only bump ZOLProfileVersion when downloadFile reports success. clearImageHash should return whether bytes arrived, and ZOLImageHash should only be updated in that case. The test deletes the service's localities file, runs an upload, and checks that the local localities file still has its earlier length.